The ad classes in the TT (and other SDK) integration refer to the protobuf message types through dollar-joined names such as UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$TTAdsReflection. These types live inside the UniAdsProto outer class, so the sources should refer to them as nested types. That keeps the code building cleanly against the generated nano proto classes and keeps it consistent across every ad class.

Right now FullScreenVideoAd2 imports UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$TTAdsReflection as if they were top-level classes. It uses those names in its constructor, which passes pageInfo and placementInfo up to BaseTTAd and also takes tt_reflection. The nano generator probably emits these messages as static nested classes of UniAdsProto. The dollar form is only their binary name, so relying on it in source is fragile at best, and it clashes with the signatures I am moving over in BaseTTAd, ExpressAd, NativeInterstitialAd, TtFullScreenAd and BaiduInterstitialAd. The fix is to import UniAdsProto itself and write UniAdsProto.AdsPage, UniAdsProto.AdsPlacement and UniAdsProto.TTAdsReflection.

I am swapping each old import line for an import of UniAdsProto, so this file ends up importing the same type three times. Java treats repeated identical single-type imports as redundant, so this compiles, and I can collapse them later. The one thing that matters here is that the constructor signature still lines up with BaseTTAd's, which is changing the same way, so the super call keeps matching. The method bodies use no other proto types. Callers that construct FullScreenVideoAd2 probably need the same rename, and I still need to look at those. The real check is that the whole module compiles and that construction still passes the same page, placement and reflection objects through. Behaviour should not change.